On the main list, a user can select articles with a long press and then tap a second card to add it. They can then open the selection bar's tag menu and confirm a tag in the sheet. Today that confirm does nothing useful: AlnorenSuspendAction only handles the export states, and any other state throws.

Confirming the tag sheet should add the chosen tags to every selected article in Add mode, remove them in the other mode, and then run the sheet's follow-up action. This lets bulk tagging from the selection bar actually work.

Right now AlnorenSuspendAction's a() is a switch on state with only cases 3 and 6, the two exports. Anything else goes to the default and throws. The tag sheet's confirm builds this class with state 5 and four arguments. The code for 5 sits in AlnorenSuspendActionCases, which is not in the build. So confirming tags from the selection bar fails instead of tagging the selected articles.

My fix is to move case 5 back into AlnorenSuspendAction. I am not adding a separate class, because the confirm already builds this one with state 5, so the state value has to be the same. The logic carries over as it is. The first argument is an AddRemoveMode. The second is the ArticleListComponent. The third is the follow-up callback. The fourth is a state holder with the chosen tag IDs as a Set. I take the component's selectedArticleIds from its ArticleListState. If that list is not empty, I launch a ReorderCoroutine on the component's scope with the selected IDs, the tag list and the component. The last argument is 0 for Add and 1 otherwise. The moved code uses names from the non-built file that are unclear, such as Oa.a_2, o0.Y_2, getExtraState().b() and a(). In this file I write them as the types it already uses: Function0 and invoke(), androidx State and getValue(). The arguments are cast only when a() runs, so a wrong order at the call site would show up then as a ClassCastException. I will check what TagSelectionSheetContent passes in.

Edge cases: with an empty selection no coroutine starts, but action02 still runs, which closes the sheet. I keep that order and the comment that says so. Any mode other than Add falls into the remove branch, so a null mode would remove tags too. I am keeping that as it is.

Some other things change with this. I drop case 5 from AlnorenSuspendActionCases and update both class comments, so each lists the right cases: 3, 5 and 6 stay here. I add imports for ReorderCoroutine and AddRemoveMode. The selection bar's delete confirm is a similar dead path: SearchVisibilityAction's kind 1 has to delete the selected articles and clear the dialog flag. I will restore it next to this.

A test should run the real flow in the started app with two saved articles. Long-press one card and tap the second so both are selected. Then add a new tag from the sheet and check that both articles carry it. Then delete from the selection bar, confirm, and check that both articles are gone. It is also worth checking that confirming the sheet closes it.